The income detail list formats each entry's time through a project-local date helper. The wallet and invite screens are moving off their own date helpers onto the shared utility library's time functions. This list should do the same, so date formatting comes from one common source.

Right now IncomeDetailAdapter renders tv_income_time by passing item.time and the pattern "MM/dd HH:mm:ss" to app.util.DateUtils.format. The related withdraw and invite screens are dropping their own DateUtils imports (util.DateUtils, tools.DateUtils) in favour of com.blankj.utilcode.util.TimeUtils. Leaving this adapter on a separate helper keeps a dependency alive that the project is moving away from. The simplest fix is to call TimeUtils.millis2String with the same millisecond value and the same pattern. I'd rather do that than wrap TimeUtils in a new local helper, because the other screens call it directly.

The type and source fields, with their empty-string fallback, stay as they are. I still need to check that item.time really is epoch milliseconds, since that is what millis2String expects. A test should pin a known timestamp to the expected "MM/dd HH:mm:ss" output in a fixed time zone.